The content launcher contract still builds on the older base interface and its default class, and its launch callback uses the old callback type. Other content interfaces have already moved to the app plugin base. The launcher should match them so the plugin contracts stay consistent and compile together.

Today ContentLauncher2 extends BaseInterface and ContentLauncher3. Its fallback, DefaultContentLauncher, extends BaseInterface.BaseDefault. Its launch override takes a ContentCallback alongside the Activity and ContentConfig. ContentSource is switching to AppPlugin with AppPlugin.DefaultAppPlugin as its default base, so I'm moving the launcher the same way. That means swapping the parent interface and the default class it extends. I'm keeping a small rename instead of adding a bridge that keeps both bases alive, since carrying two base types would only prolong the split.

The launch signature has to follow whatever ContentLauncher3 now declares, and that appears to be Settings2 for the callback. I still need to check that, because a mismatch makes the @Override fail. The default body stays as it is: it only logs and reports timing. Every implementer and caller that passes a ContentCallback needs updating. A test should confirm that DefaultContentLauncher is an AppPlugin, that isEnabled behaves as before, and that launch runs with a Settings2 callback without throwing.